The image switcher activity still looks up its views, strings, animations and layout through the hand-written holder classes in qualeren.addon.resources (ViewIds, StringRes, AnimIds, LayoutIds). Sibling activities in the same package are moving to the generated R class of the addon package, so this one is out of step. It should resolve every resource through R, so the ids always match what the build generates and the holder classes can eventually go away. Behaviour must stay the same: the same views, tips, slide animations, delete-confirmation text and layout.

ImageSwicherActivity gets every resource id through four static holder classes from qualeren.addon.resources. ViewIds covers the lookups in initViews: title bar, control bar, RedTips, back button, checkbox, delete and share buttons, count text and the ImageSwitcher. StringRes covers the first-photo and last-photo tips in showPhoto and the delete-confirmation message. AnimIds covers the four slide animations. LayoutIds covers the inflated act_imageswicher layout. These are parallel tables of ints that someone has to keep equal to what aapt generates. If one drifts, findViewById returns null or a tip shows the wrong string, and the compiler catches none of it.

The fix is to import net.qualeren.addon.R and use R.id, R.string, R.anim and R.layout with the same member names. The other activities in this package (EditePhotoActivity, PlayerActivity, VideoListActivity) are being converted the same way. PlayerActivity used fully qualified resources.* references, and VideoListActivity used the R$string and R$drawable forms, so settling on one convention across the package is the point. Every name used here (layout_titlebar, layout_ctrlbar, redTips, title_button_back, checkbox, btn_del_photo, btn_share_photo, txt_num, imageview, store_photo_first, store_photo_last, store_item_msg_del_photo, right_in, left_out, left_in, right_out, act_imageswicher) has to exist in the addon's resources under exactly that name. I'll let the compiler confirm that rather than assume it.

I could instead keep the holder classes and fill them from R. That keeps two names for one thing and leaves the drift risk in place. Pointing straight at R is simpler and matches what the siblings do. I'm not deleting the resources package now, because other code may still import it and that needs checking first. Once nothing references it, it can go.

One subtlety is which R. The layout is inflated with LayoutInflater.from(context).cloneInContext(context), and animations load against getPackageContext(), so resources resolve against the addon's package context rather than the host's. The ids therefore have to come from the addon's own R, which is net.qualeren.addon.R and not some R belonging to com.qualeren.shareplus. The import has to name the right package explicitly. An IDE auto-import could pick a different R, and the ids would then point at the wrong table at runtime.

Nothing about control flow changes. showPhoto still shows store_photo_first for a negative index. It still re-reads the upper bound from CacheManager.getInstance().loadOtherItems(false).size() on every call, and still picks right-in/left-out when moving forward and left-in/right-out when moving back. The delete dialog still formats the selected count into store_item_msg_del_photo, and onCreate still inflates, calls initViews, then super.onCreate, then setContentView. Those four imports are the only uses of the resources package in this file that I need to drop, leaving no unused imports.

There's little logic to unit-test, so what a test should pin down is resolution. Inflating act_imageswicher through the addon context should give non-null results for every view in initViews. showPhoto(-1) and showPhoto(size) should show the first and last tips. Moving forward versus backward should install the matching animation pair. A smoke run that opens the activity, swipes both ways and triggers delete would catch any id resolved against the wrong package.